When the download button on the short video screen is tapped, the download screen opens with a plain transition. The shared-element animation built for that tap is thrown away. The download screen should open with that scene transition, so the move between screens looks smooth and matches the rest of the app.

In this branch of the click handler, the target is a ShortVideoCallback, and the work goes through its owner, videoCallback, and that object's this$0. The code calls ActivityOptions.makeSceneTransitionAnimation with the outer activity's context cast to Activity, the clicked view v, and a transition name from ShortVideoCallback.stringDecrypt. The result of that call is never stored. startActivity then gets only the Intent for DownActivity, so the scene transition never takes effect. The existing comment even says the result is never passed on.

The fix is to keep the ActivityOptions in a local variable and pass options.toBundle() as the second argument to startActivity. I'm not deleting the options call, because the goal is the animation. The comment needs to be updated to match. The comment says action 26 also opens DownloadActivity from the outer activity's context, so that branch still needs a look to see whether it should get the same transition. The target screen also probably needs a view with the matching transition name for the animation to show. A test should check that the started activity receives a non-null options bundle.